The noble/VIP H5 page gets the user's nickname wrong, or loses later parameters, when the nickname contains spaces, "&", "#", "=" or non-ASCII characters. The purchase URL should carry any nickname intact so the page shows the right name and still receives every other parameter.

In LiveHDDialogFragment, the VIP purchase branch builds the noble page URL by concatenating u.getUserNiceName() straight into the query string, then appends usernobId, uid, token, active, anchorUid and isZh. A nickname with "&" or "#" cuts the query short or starts a fragment, and the rest of the parameters get misread. Spaces and other reserved characters depend on how the WebView handles them. The fix is to percent-encode the nickname with android.net.Uri.encode, which means importing Uri. I'm doing the same at the other noble-page call sites, and encoding anchorName in LiveActivity too, so every entry point sends the same thing.

I'm not switching to Uri.Builder. The rest of the string is built by hand in many places, and a one-call encode keeps the change small. The other values look like ids, a token and flags, so I'm leaving them as they are for now.

A test should open the page with a nickname like "a&b #名" and check that the page gets it back exactly, and that usernobId and token still arrive. It is probably worth confirming that the H5 side decodes the parameter once and does not double-decode.